In the detail screen activity, the two price TextViews are named `p1` and `p2`. The names don't say which is the discounted price and which is the original. Rename them so readers can tell them apart at a glance and don't swap them by mistake. Behaviour must stay the same.

The activity injects two TextViews with @ViewInject: R.id.txt1 goes to `p1` and R.id.txt2 goes to `p2`. Only the shared comment "现/原价" (current/original price) hints at their meaning. Later, in the detail-loading callback, `p1` gets "¥" plus `charterDetail.Preferential_price` and `p2` gets "¥" plus `charterDetail.Original_price`. So `p1` is the preferential price and `p2` is the original, but that is easy to get backwards. I'll rename them `preferentialPriceText` and `originalPriceText`, matching the VO fields they show.

The injection binds by the view id in the annotation, not by the field name, so the rename shouldn't affect binding. I'm leaving the ids and layout alone. The other terse fields such as `pt`, `da` and `aa` could use the same cleanup, but I'm keeping this change to the prices. Both fields are private, so the only usages to update are the two setText calls. I'll search the file for any other use of `p1` or `p2`. There is no logic to test; it only needs to compile, and the screen should still show the discounted price in txt1 and the original price in txt2.